The scheduled application-list refresh restarts whenever any setting changes, not only when the feed refresh interval changes. Each restart forces an immediate refresh and resets the timer. Refreshes should only reschedule when the interval value itself actually changes, avoiding needless network work.

Right now ApplicationManagerImpl maps the settings StateFlow to internal.feedRefreshInterval and feeds that straight into collectLatest. A StateFlow only suppresses equal emissions of the whole settings object. Changing an unrelated setting produces a new settings value, and map emits the same interval again. collectLatest then cancels the running block and restarts it. That calls scheduleApplicationsListRefresh(SCHEDULED_UPDATE) immediately and starts a fresh runRepeatingTask with Strict(refreshPeriod). So toggling anything in settings triggers a spurious refresh and pushes the next scheduled one back.

The smallest fix is to put distinctUntilChanged between map and collectLatest, so only real interval changes reach the collector. The first value still passes through, so the initial immediate refresh stays as it is. I could instead compare against a remembered previous interval inside the collector. That is clumsier, and collectLatest would still cancel the timer before any such check ran. A test should change an unrelated setting and verify that no extra refresh and no timer restart happen. It should also confirm that changing the interval still refreshes right away and reschedules.